The click listener that drives the text auto-scroll and the tasbih image cycling is hard to read. Its constructor takes parameters named a, b, c, d and i. Its onClick copies the fields into locals called obj, obj2, obj3, obj4, imageView3, editor2 and web2, and the numbering runs opposite to the field order. Anyone tracing which slot holds the Handler or the SharedPreferences editor has to count backwards. I want the names to say what each value is, to match the fields they come from, and to change nothing in what the listener does at runtime.

TasbihClickListener stores four untyped Object fields (first, second, third, fourth) and an int mode. onClick switches on mode. In case 0 it casts the values to two boolean flag arrays, a Handler and a scroll Runnable. In the default branch it casts them to the current-image index array, the image array, an ImageView and a SharedPreferences.Editor. The logic is fine. The trouble is the local names. obj4 is first and obj is fourth, so every cast reads like an off-by-one trap. imageView3 and editor2 carry numeric suffixes that point to nothing in this file, and web2's suffix only sets it apart from web in case 0.

I'll rename the constructor parameters to first, second, third, fourth and mode, so each assignment reads this.x = x. In onClick the locals take the field names. I'm keeping the locals rather than reading this.first directly in each cast, which is what the neighbouring ActionClickListener now does. That keeps the edit small and leaves the switch body's reads unchanged. In the default branch, imageView3 becomes tasbihImageView, editor2 becomes editor, and web2 becomes webView. The local webView shadows nothing in this class, and Show_Text_Activity.webView is still reached through the class name, so it stays unambiguous. The modulo wrap, the "tasbih_image" key and the apply() call stay exactly as they are. That includes the existing behaviour that an empty images array throws ArithmeticException, which I note but don't touch here.

Parameter order and types don't change, so callers that construct this listener are unaffected. Java call sites never depend on parameter names, so nothing outside needs editing for this file. The matching cleanups in NavigationClickListener, ActionClickListener and the other listeners are separate. Behaviour is identical. A test for the default mode should check that a click advances the index modulo images.length, sets that resource on the ImageView and writes it under "tasbih_image". In mode 0 the same four values should reach the handler and runnable in the same slots.